In HomeViewModel, the properties and setters that control which home screen tiles are visible have names that do not match what they do. They are named after location, sharing and notifications, but they actually read and write the visibility of the Alarmieren, Numbers and Patron Login tiles. Anyone working on the home screen gets misled. The names should describe the tile visibility each one controls, and behaviour should stay exactly the same.

Today isLocationEnabled returns preferences.isHomescreenAlarmierenVisible, isSharingEnabled returns isHomescreenNumbersVisible, and isNotificationsEnabled returns isHomescreenPatronLoginVisible. The matching setters pass an "enabled" flag to the Alarmieren, Numbers and Patron Login visibility setters. Nothing in these members has to do with location permission, sharing or notifications. That is especially confusing here because the class also has locationRequested, setLocationRequested and a liveLocationManager, so "isLocationEnabled" reads as if it were part of the location feature. I'll rename them to isAlarmVisible, isNumbersVisible and isPatronLoginVisible, and the setters to setAlarmVisible, setNumbersVisible and setPatronLoginVisible, each taking a "visible" parameter. I'm keeping them as thin pass-throughs to the preferences. Exposing the preferences object directly would be more churn and would leak storage details to the UI.

The behaviour is unchanged, so the risk lies in the callers. Every fragment, settings screen or layout binding that uses the old names still needs to be found and updated, and any data-binding XML needs checking in particular, since the compiler may report those less clearly. A test should check that each new setter changes only its own preference and that each getter reflects that same preference, so the old mix-up cannot come back through the rename.